The network code for fetching the apps list and loading images calls Volley through unreadable short names such as q.b_2, p and m, and uses raw Object casts. It should be written against Volley's real public API with typed callbacks, so it reads clearly and gets compiler checks.

Right now JsonResponseListener implements q.b_2 and overrides a(Object). It casts the result to JSONObject, dismisses the progress dialog, and then passes the object to page.onAppsFetched. Nothing checks that cast until runtime, and a name like q.b_2 says nothing about what the interface is. The plan is to implement Response.Listener<JSONObject> and override onResponse(JSONObject). That drops the cast while keeping the same order: dismiss first, then hand off. The generic form is better than keeping an Object signature, because JsonObjectRequest already hands back a JSONObject.

This has to happen across the codebase at the same moment. ErrorResponseListener moves to Response.ErrorListener with onErrorResponse(VolleyError). ExitPage builds a JsonObjectRequest with Request.Method.POST and needs an explicit (JSONObject) null so the constructor call is not ambiguous. ImageLoaderHolder moves to RequestQueue and ImageLoader. I also need to add the real Volley dependency to the build. A test should check that a successful POST response dismisses the dialog before onAppsFetched gets the same JSONObject.